Parsing a message for emoji codes converts the whole spannable text back to a string several times on every pass through the scan loop. Long messages with many codes therefore parse slowly. Message rendering should stay fast, and the spans that are produced must not change.

Right now `parse` wraps the content in a `SpannableString`. It then calls `text.toString()` for the first `indexOf(0)`, for each `substring` lookup passed to `StickerManager.find`, and again for the next `indexOf`. Each of those calls probably builds a new `String` copy of the whole buffer, so the cost grows with message length times the number of code markers. None of that is needed. Adding spans never changes the characters, so the string taken from the content is the same on every pass.

I plan to keep the null-to-empty content as a local `plain` string and build the `SpannableString` from it. All the scanning, bounds checks and substring calls will go against `plain`, and `text` will be used only for `setSpan` and as the return value. I am not switching to a char loop or a regex. Scanning a plain string is the smallest change and keeps the behaviour the same. That includes the `start + CODE_LENGTH <= length` bound, the skip by one after each marker, and null content still giving an empty result.

A test should pin down three cases: a marker at the very end that is shorter than `CODE_LENGTH` gets no span, several consecutive codes each get their own span, and null content returns empty text.